The chat screen talks to its socket server through calls named only `a` and `b`. It is unclear what these do, and they do not match the socket client's documented API. Both sending events (message, joinRoom, zan) and subscribing to them (connect, sys, message, zan) go through the same overloaded `a`, so the code is hard to read and breaks against the standard client library. The chat screen should use the library's normal, readable socket calls so it builds and chats, joins rooms and sends likes as before.

Right now the fragment uses `socket.a(...)` for two different things. With a JSONObject argument it sends an event: the text message, the joinRoom request and the zan like. With an Emitter.Listener argument it registers a handler, for "connect", "sys", "message" and "zan". Then `socket.b()` opens the connection. It is unclear what these single-letter methods map to. The code only makes sense if you guess from the argument types. The standard socket.io client exposes `emit`, `on` and `connect` for these roles, so the current calls will probably not resolve against it.

The fix is a mechanical rename that keeps the behaviour the same. Calls that pass a JSONObject payload become `emit`, calls that pass an Emitter.Listener become `on`, and `b()` becomes `connect()`. Event names, payloads, listener bodies and the order of operations stay the same. The listeners are still registered before the connect call, so no early "connect" event is missed. I am not adding a wrapper class around the socket. That would just add another layer to maintain when the library's names already say what they do.

Other things need a look too. The project's dependency on the socket client probably has to point at the standard library, and any other class that calls `a`/`b` on a socket needs the same rename. Separately, registration still runs right after the URISyntaxException catch. That path deserves a look, though it is outside this rename. A test should check that sending a message emits "message" with the JSON and clears the input. It should also check that joinRoom and zan emit their events only when the socket is non-null, that all four listeners are registered, and that connect is called once.